Several test classes each post a comment or fetch data from the test server with their own copy of the same asynchronous HTTP boilerplate. The copies differ in how a failed request is reported, and some ignore a timeout entirely. Test setup should have one shared blocking way to post to the server and get back the body, so these helpers behave the same everywhere.

In RankTest, the comment-posting helper builds RequestParams and calls HttpHelper.post with an anonymous TextHttpResponseHandler. That handler writes the body into a one-element array, and the test then polls Screen.waitFor for up to 10 seconds. CommentsTest, MyCommentsTest, SharingTest, FavouritesMessagesTest and BackgroundUploadTest carry near-identical copies, but they diverge. On failure some record "failed " plus the status, some the error, one a plain "failed", and one "{}". Some also drop the waitFor result, so a timeout shows up later as a null body handed to JSONObject.

I want to replace each copy with a single call to a synchronous helper on Accounts, postPlain(url, params), which returns the body as a string. That keeps the request going through the same endpoint with the same parameters. In RankTest the assertion becomes a check that the returned body contains "\"status\":true", with the body as the failure message. How postPlain handles a timeout or a non-success status, and which client and session it uses, still needs a look, so that failures stay visible. Once this is done, the HttpHelper, TextHttpResponseHandler and Header imports are unused and can go. The tests themselves pin the behaviour: the comment-posting checks and ID parsing should pass unchanged.